In the about screen's FAQ setup, each answer assignment ends with a stray semicolon. This is non-idiomatic Kotlin: linters flag it, and it stands out against the rest of the code. The cleanup should leave the FAQ entries behaving exactly as they do now.

AboutApp builds its FAQ list from groups, each with one ExpandListChild answer made inside an apply block. In four of those blocks, for faq4a, faq1a, faq2a and faq3a, the name assignment ends with a semicolon. The other statements in the same blocks, such as tag = null and answers.add(this), have none. Kotlin ignores a trailing semicolon at the end of a line, so this is pure style noise that IDE inspections and linters report. I'm dropping those four semicolons and nothing else. Order, tags and string resources stay the same.

The companion FeedbackApp cleanup is the same kind of change. It uses the typed findViewById<MaterialToolbar> in place of a cast, and removes redundant parentheses around message in the EXTRA_TEXT extra. Behaviour doesn't change there either. No new test is needed. The useful check is that the project still compiles and the FAQ screen still shows each question with its single answer.